Creative and survival inventories get mixed up or lost when a player passes through another game mode such as ADVENTURE, for example going survival to adventure to survival to creative. Creative should keep its own inventory, and every non-creative mode should share the survival inventory.

Right now SwitchInventory decides what to do by reading player.getGameMode(). Inside the gamemode change event the player still has the old mode, so the decision is keyed to where the player is coming from, not where they are going. It also only reacts to CREATIVE and SURVIVAL. A hop through ADVENTURE therefore produces swaps that do not match the real transition. The fix is to pass e.getNewGameMode() from GamemodeChangeListener into SwitchInventory(GameMode), which needs a GameMode import. The only boundary that matters is creative versus non-creative. Entering CREATIVE loads the creative inventory. Leaving CREATIVE, which the old mode tells me, restores the survival one. Moves between SURVIVAL, ADVENTURE and SPECTATOR leave the inventory alone.

I'm extending the first JobsTest case to go survival, then adventure, then survival, then creative before giving STONE. It should pin down that survival still ends with [DIAMOND] and creative with [STONE] after switching back and forth.